SearchLoader keeps its worker queue in a field called adsContext, even though it is a TaskQueue that runs the MediaStore search queries and has nothing to do with ads. The name misleads anyone reading the search code. The field should be named for what it is, and every caller should follow.

SearchLoader takes a TaskQueue in its constructor and stores it in a public final field named adsContext. Its own class comment says the queries run on that worker. SearchThumbnailAdapter reaches into the field directly in three places. It enqueues a TaskRunnable(3, loader) on it. It casts its g member to SerialExecutor to post a SearchRequest. It posts an app.audio.listener.TaskRunnable(2, loader, receiver) the same way. The only problem is the name. I'll rename the field, the constructor parameter and the {@link} in the class comment to queue. Behaviour stays identical.

I'm keeping this a pure rename. Wrapping the g/SerialExecutor cast in an accessor on SearchLoader would be tidier, but that is a separate change. The g name is unclear too, and I'm leaving it alone here.

Because the field is public, other code may also read it. A project-wide search for adsContext on SearchLoader still needs doing so nothing is missed. No new test is needed; it is enough that the code compiles and that the existing search paths still enqueue and post the same tasks.